A collect-money test in ShopFragment2Test should now also check the payment record and the clerk's record list. It writes new orders, so it must not touch the shared back end that later tests read. Today only the services and onboarding test bases can start a private server, each with its own duplicated setup and teardown. Any test should be able to ask for a private server in one call, and it should be stopped afterwards.

Right now ServicesAppTest and OnboardingAppTest each build a `MerchantServer` from `Store.seeded()`, start it on port 0, save its base URL under "key_test_host", and set the RSA key from its public key. Each also stops it in its own `@After`. The shared server in AppTest is never stopped this way. A single test like the extended collect-money one in ShopFragment2Test has no way to do the same.

I'll move that setup into a protected `ownServer()` on AppTest and the teardown into one `@After` there. The teardown stops `server` only when it is not `MerchantServer.shared()`, so tests that never call `ownServer()` leave the shared server running. Both subclasses then call `ownServer()` from their `@Before`. OnboardingAppTest's `@Before` has to be renamed so it doesn't clash with the new base method. The test should show that the private store sees the new order and that the clerk's list has 13 entries with the new order first.